The photo-view test clicks the embedded picture on the "Sunset" row as soon as the row exists. It never checks that the image was really decoded and shown in the list the way it is on a device. Robolectric does not decode real pixels by default, so the image-loading path is barely covered. The test should use real decoding and wait until the loaded picture is actually on screen before going on.

Today the test waits only until Screens.rowOf(list, "Sunset") returns 0. It then builds a separate row through list.getAdapter().getView(0, null, list), checks that img_embeded is VISIBLE and clicks it. Nothing confirms that the image loader delivered a bitmap to the row actually on screen. Under Robolectric's default graphics, decoding is probably stubbed, so that part goes untested. I'll annotate the class with GraphicsMode NATIVE so bitmaps decode as they do on a device. The comment on the class will say so.

The loaded picture fades in over the placeholder, so a finished load shows up as the ImageView holding a TransitionDrawable. I'll extend the first wait so it also requires list.getChildCount() > 0; otherwise getChildAt(0) could be null. Then I'll take the visible row's img_embeded and wait for its drawable to become a TransitionDrawable. That is more direct than polling the loader's executor, which the start-up screenshot code has to do through reflection. Checking for the drawable type, and not the pixels, keeps the test independent of the fade's timing. The rest of the test can stay as it is: it still uses the freshly built adapter view for the click and the intent check. Row 0 is assumed to be the first visible child, which holds at the top of a new list.